The splash screen draws its progress bar and its "powered by" image using bare numeric anchor values (33 and 3). A reader cannot tell where these items sit without looking the numbers up. Replace them with readable anchor names, keeping the layout exactly as it is.

In SplashScreen.draw, the footer image already uses Graphics.BOTTOM | Graphics.HCENTER. Two other calls still pass raw integers. progressBar.draw gets 33, which is BOTTOM (32) plus HCENTER (1). The poweredImage drawImage call gets 3, which is HCENTER (1) plus VCENTER (2). I want every anchor in this method written the same readable way, matching the footer call and the rest of the codebase, which is moving from magic numbers to named MIDP constants for fonts, key codes, player states and anchors.

The replacements have to keep the same bit values, so the rendering does not change at all. The progress bar probably hands the anchor on to its own drawing code, so the value it receives must stay 33. For the centred image, HCENTER | VCENTER is the valid combination for images. A check that each constant expression equals the old literal is enough. Nothing else in the file needs to change.